The results screen test is broken now that each row of the results list no longer has a TicketView as its root view. The ticket card sits inside the row layout, so the test can no longer read the displayed prices or click a ticket. Update the test so it checks prices and ticket opening against the nested card again.

Right now the `prices` helper walks the RecyclerView's children and keeps only those that are themselves a `TicketView`, then reads `tvPrice` from each. The click test calls `performClick` on `list.getChildAt(0)` directly. Since the row layout now wraps the ticket card, the direct children are probably containers rather than `TicketView`. The `instanceof` check then probably never passes and the price list comes back empty. The click also lands on the wrapper and not on the card that carries the click listener.

I'll change the helper so that for each child it looks up `R.id.ticketView` and keeps the result only if it is a `TicketView`. Rows without that id give null, and the `instanceof` check skips them, so any header or other row types are still filtered out. Price reading goes through the found card. The click goes to the card found in the first child. That needs an import of `android.view.View`. The existing assertions stay as they are: two prices, the first being 3200 once non-digits are stripped, the clicked proposal's sign recorded in `openedTickets`, and the router ending on `ticketScreen`.